In the user-info login task, the second doRequest overload takes a parameter called lhmap, and the local holding the endpoint is written URL_LOGIN as though it were a constant. Both names hide what they hold, which is the extra headers map for the post and the chosen login URL. The wanted outcome is clearer names and an accurate comment, with no change in behaviour.

Right now the single-argument doRequest forwards null for lhmap, and the overload passes lhmap straight through to CSMasterAsyTask.doPost beside the request map. Inside that overload a local named URL_LOGIN is set to CSMasterHttp.V3_URL_LOGIN_VERIFY when CSPermissionUtil.getCs_outapk_type(context, 1) returns 3, and to CSMasterHttp.URL_LOGIN_VERIFY for any other value. The uppercase local reads like a static constant and sits awkwardly beside the real ones on CSMasterHttp. The name lhmap says nothing about its purpose. It is the headers argument to doPost, and the comment on the forwarding overload should say "headers map" to match.

I am renaming the parameter to headers and the local to loginUrl, and updating that comment. A parameter rename does not affect callers, because Java binds arguments by position. The V3/V2 branch and the null-forwarding path stay as they are. I am doing the same kind of cleanup in the sibling task classes (cmpm to requestParams, user to info, and so on), so I am not bundling any logic change here. Existing behaviour tests for both endpoint branches and for null headers should pass unchanged. There is nothing new to pin down beyond that the code compiles and doPost gets the same arguments as before.